The export presenter and its sibling presenters do not build against the project's current base classes and libraries. They import `Observable` from a package called `df`, whose purpose is unclear, instead of RxJava 2 (`io.reactivex`). They also still use the old `mView` field, while the shared presenter base now probably exposes the attached view as `view`.

The goal is for these presenters to compile and wire up exactly as before. That means the same loading dialogs, the same error messages and the same values handed to the view, so the export, query and punctuation-conversion screens keep working.

Each public method in `ExportPresenter` follows the same pattern. It shows a loading dialog on the attached view, wraps its work in an `Observable`, and sends it through `RxResponseTransformers.ioMainTransformer()`. It then subscribes with an `ErrorHandlingObserver` that carries a Chinese failure message such as "导出失败", "获取文字内容失败" or "执行失败", and registers the result with `addDisposable`. In `onNext` the observer closes the dialog and passes the result to the view. In `onError` it calls `super.onError(e)` and then closes the dialog. All of this goes through `mView` and an `Observable` imported from `df`.

The sibling presenters are moving to `io.reactivex` and to a base field named `view`, so this class no longer lines up with them. `PicProcessPresenter`, `DocumentPresenter` and `ImageSavePresenter` are being switched to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `view`, and this file has to follow. Leaving it on `df` and `mView` would likely break the build once `BasePresenter` exposes `view`. The mixed `Observable` types would probably also fail to type-check against `addDisposable` and the shared transformer.

I am keeping this to a mechanical rename rather than adding a compatibility alias in the base class. An alias would leave two names for the same reference and hide which one is current. The qualified form `ExportPresenter.this.view` inside the anonymous observers stays qualified on purpose. `ErrorHandlingObserver` receives the view in its constructor and may keep its own field with a similar name, so the explicit qualifier keeps these calls on the presenter's field rather than something the observer defines.

The behaviour of the methods themselves is not part of this task, so I am leaving it alone. `renameItem` and `moveFileTo` still write text and `.doc` exports and emit the full saved path. `deleteFolder` still only queries `DBFileUtils.queryFileBeanList` for the id. `selectAll` still passes the whole id list as one item. `sortFiles` still converts punctuation by mode. The comments that explain these quirks remain accurate after the rename. The `sortFiles` emitter lambda does not name `ObservableEmitter` in this file, so inference picks up the new type without an extra import.

Several things still need a look outside this file. `BasePresenter` has to actually declare `view` and build `addDisposable` on an `io.reactivex` disposable container. `RxResponseTransformers.ioMainTransformer()` has to return an `io.reactivex` `ObservableTransformer`. The `ErrorHandlingObserver` constructors taking (view, message) and (view) must accept the same view type. Any remaining references to `mView` or `df.` in other presenters should be searched for and converted the same way, along with the neighbouring package moves such as `app.common.EventBus` and `image.CornerDetector`.

A test should pin down that nothing observable changed. It should use a mocked `FileOpsView` with the RxJava and RxAndroid schedulers forced to trampoline. It should check that `renameItem` calls `showLoadingDialog`, then `dismissLoadingDialog` and `showStatus` with the saved path rather than the bare file name. It should check that `moveFileTo` ends in `showFolderName` and `sortFiles` in `showFileName`. It should also make the mapping throw and verify that `dismissLoadingDialog` is still called after the base error handling, since a missed rename inside an `onError` override would leave the dialog on screen.